The player-facing interface that reports video width and height, bitrate, fullscreen mode and frame timestamps, and that controls mute, tracks, quality and the video source, is called `WorkSpecRecord`. That name suggests a background-work record, not a player. Anyone reading the view models, the DRM startup interactor or the analytics code has to look up what the dependency really is.

The interface should carry a name that says it is the player view and its statistics. Every consumer and every place the DI graph wires it should use that name, and runtime behaviour should not change.

Today `ServiceFactory2` builds `ChannelGuideViewModel`, `PlaybackViewModel` and `DrmStartupInteractor` by resolving each dependency through `serviceResolver.resolve(factory.forClass(...), null, null)`, then casting it to the constructor type. One of those dependencies is resolved with `WorkSpecRecord.class` as the key and cast to `WorkSpecRecord`. The consumers use it as a player. `ChannelAnalytics` reads `getCurrentRealBitrate`, `getFullscreenMode` and `getCurrentFrameTimestamp` from it. `ForwardingSettings` implements it by forwarding calls such as `getVideoWidth`, `setMuted`, `getPlayerState`, `setVideoSource` and the track and quality setters. The name has no link to any of that, and that gap is the whole problem.

I am renaming the interface to `PlayerViewStatistics` and changing every type reference to match. In this factory that covers the class key passed to `forClass` and the cast at each constructor call, for all three builders. The argument order of each constructor stays the same. The same rename runs through the constructors and fields of `PlaybackViewModel`, `ChannelGuideViewModel` and `ChannelAnalytics`, through `ForwardingSettings` and its `@Override` comments, and through the `TimedCacheRepository` wiring in `ModuleFactory2`.

I could leave the old interface in place, extend it with the new one, and migrate gradually. I am not doing that. Java has no type alias, so the result would be two distinct class keys in the DI graph. Some consumers would then resolve one key and some the other, which risks a missing binding or two different instances. A single clean rename keeps one key and one instance. I am also leaving the local variable names in this factory alone, including `workSpecRecord`, and the consumers' field names such as `settings` and `timeFormatter`. The purpose of those names is unclear and renaming them is cosmetic. Keeping this step to type references keeps the change mechanical and easy to review, and those names can be cleaned up separately.

The real risk is at runtime, not at compile time. Resolution is keyed by class. If any module still registers the player binding under the old class, the compiler will not catch it. Resolving `PlayerViewStatistics.class` would then fail only when one of these view models or the interactor is first created. I need to check where the binding is declared. It is probably near where `ForwardingSettings` is constructed with its delegate and `VideoSizeProvider`, and that declaration must move to the new class too. The same check applies to any other `get`/`resolve` calls in the remaining modules and to any reflection or proguard-style keep rules that name the interface.

Any other implementers or callers of the interface need the same update, including the real player implementation that `ForwardingSettings` wraps and any test fakes. A search for leftover references to the old name should come back empty before the old file is deleted. The behaviour of `ForwardingSettings` does not change: its doc comment says it gates `setSelectedIndex`, `setPosition` and `setPlaying` on `stateFlow` holding a `StatusObjects` value, and it keeps doing that.

A test should start the real DI graph and resolve `ChannelGuideViewModel`, `PlaybackViewModel`, `DrmStartupInteractor` and `TimedCacheRepository`. It should assert that each one succeeds and receives the same player instance. That pins the binding key, which is the one thing the compiler cannot check. A light check that `ChannelAnalytics` still reads bitrate, fullscreen mode and frame timestamp from the injected player would confirm that the consumers' behaviour is unchanged.